In the subject three screen, the two newest entries, ll_subject313 and ll_subject314, do nothing when tapped. Every other item opens its page. Tapping these two should open their pages too, so users can reach that content like the rest of the list.

The onClick method in SubjectThreeFragment is driven by the id list in its @OnClick annotation. The comment above it says a click reaches the method only if its id is in that list, and that a switch case alone does nothing. The list currently stops at ll_subject312, so no listener is attached for ll_subject313 or ll_subject314, and taps on them are ignored. The fix is to append both ids to the annotation. I'll leave the single-method approach alone, because the fragment already routes everything through a single switch. The generated view binder then picks up the two ids and binds them with findRequiredView and the same debouncing listener the others use.

The matching switch cases probably still need adding or checking. Each should end in break, as the comment requires. The layout also probably needs a look: findRequiredView fails if either id is missing from it. A test should tap each new item and confirm that exactly one activity starts, and that the correct one does.